OptionItemBinding no longer compiles against the option view model. It still reads fields directly, such as the choice's title, selectionMode and the selected flag. The model now exposes these through accessors, and the choice's label and field type replace title and selection mode. The binding should bind the same title, divider, radio and checkbox state as before, using the model's current API.

Right now executeBindings in OptionItemBinding reads viewModel.choice.title for the label and viewModel.selected for the checked state and the divider. It reads viewModel.choice.selectionMode to decide which control shows. The radio is hidden (8) unless the mode is exactly 5, and the checkbox is hidden unless it is exactly 4. An unselected option makes the divider 4, so it keeps its space. A null view model leaves everything at 0, visible. The view model probably no longer exposes these as public fields. ToggleItemBinding is moving to getSelected() and getChoice().getDisplayName() in the same way. So this file has to switch to getSelected(), getChoice().getLabel() and getChoice().getFieldType().

I only swap the accessors. I leave the dirty-flag masks (0x89, 0x91, 0x85, 0xA1, 0xC1), the null checks and the numeric constants alone, so the behaviour stays the same. I also update the comments to say fieldType instead of selectionMode. I still need to check that getFieldType() uses the same 5/4 codes the old selectionMode did, because otherwise the radio and checkbox swap or both hide. A test should bind choices with field types 4, 5 and something else, both selected and unselected, and with a null model. It should assert the label text, divider visibility of 0 or 4, and that with a view model present at most one of radio and checkbox is visible.